In StateUpdateAction, the hour, minute and period branches build their int state through SnapshotIntStateKt.a, a name that says nothing. Readers can't tell these branches create mutable int state. They should use the standard Compose API so the intent is plain, as other code is doing.

In StateUpdateAction's invoke, modes 9, 10 and 11 each work out an int from the stored text. Mode 9 gives the hour, mode 10 the minute after the first colon (0 if it is missing), and mode 11 gives 2 when the second word is "pm", else 1. Each result is then wrapped by calling SnapshotIntStateKt.a. What that call does is unclear from its name, although from context it probably creates a mutable int state. Elsewhere, IntValueSupplier is moving its matching calls to SnapshotIntStateKt.mutableIntStateOf, so I want this file to match.

In Kotlin the natural form is the top-level androidx.compose.runtime.mutableIntStateOf, imported directly, not called through the facade class. The existing SnapshotIntStateKt import may become unused, and I'll check that. The parsing logic and the other modes stay as they are. Only the wrapping call changes. A test should feed sample strings through modes 9–11 and check the returned state's value. That covers a missing colon giving minute 0, and "pm" against any other word giving 2 or 1.